Tapping a payment tile in the pay details panel only records it as the chosen pay way and refreshes the pay-type display. The cashier then has to take a further step before payment actually starts, which slows down checkout for something that should be a single action. One tap on a tile, whether a regular pay type or one of the synthetic scan-pay ("smzf") and other-pay ("gdzf") tiles, should both select that pay way and go straight into paying with it.

Today the adapter's click handler on `rlPayCash` sets `selectPayTypeBean` to the tapped item and calls `refreshPayType(item)`. It does not change `isSelect`, and it does not pay. So `selectPay` can only proceed later, once a tile has supplied a payid. I want the tap itself to select and pay. That path is much heavier than two assignments. It probably needs the order in `placedOrderBean`, the member in `memberBean`, the tiles in `newList`, the `memberLogin` hook for member pay, and the `cexiaoOnclick` refresh.

Rather than grow the lambda inside the already long `convert` block, I'll move the tap into its own same-module click action, constructed with the layout and the item and passed to `onClick(block = ...)`. To let it reach that state, I'm relaxing those fields from private to internal. That is narrower than adding public setters, and the action can be tested without the adapter.

A few edge cases need care. `placedOrderBean` may be null; `queryLastSaleFlow` already dereferences it with `!!`, so the action should check it first. `memberBean` may be null when a member-pay tile is tapped, which probably means `memberLogin` has to run instead of paying. The synthetic `smzf`/`gdzf` tiles have to take their own route. Whether `refreshPayType` still runs on a tap still needs a look.

Alongside this, some sibling helpers become internal so the new code can reuse them: `loadPayWays` and `loadProductMin`; `queryLastSaleFlow`, already internal, now keys on the cashier's user id.

A test should pin down three things. A tap stores the tapped item in `selectPayTypeBean`. It starts payment exactly once. A missing order or member does not crash.